Three touch-gesture bugs on the camera screen send the native layer inconsistent calls. After a swipe is cancelled, the next swipe does not start cleanly. When a second finger lands during a swipe, the swipe is never ended before the pinch begins. When a twist turns into a pinch, the rotation ends with the absolute finger angle rather than the amount turned. Each gesture should start and end in a matched pair with correct values. Separately, a camera view or tracking controller that is created and then torn down without ever resuming should let go quietly.

The gesture listener tracks two pieces of state: `gestureType`, which says what kind of gesture is in progress, and `gestureStarted`, which says whether a start call has reached the native layer. On a cancel, the listener sets `gestureType` to `NONE` and returns. That drops the gesture without an end call, which is intended. However, it leaves `gestureStarted` set. The next single-finger drag probably sees a gesture that is already started and skips `startSwipe`, so the engine gets continue calls with no start. Clearing `gestureStarted` in the cancel branch as well keeps the no-end-call behaviour and lets the next swipe begin fresh.

When a second pointer goes down and the pinch distance is above `GESTURE_TOLERANCE`, the listener switches `gestureType` to `MULTI` and rebases `initialScale` and `lastDistance`. Nothing closes a swipe that is still running, so the engine sees a swipe start that never ends, followed by a zoom. I'll end the running gesture through the existing `endGesture(x, y)` when `gestureStarted` is true, before switching to the pinch. I prefer that to calling the end method directly because `endGesture` already knows how to end whatever gesture is current. If the pinch stays within tolerance, the gesture is left as it was, and that still holds.

The rotate-to-zoom switch calls `endRotate(startX, startY, lastAngle)`. Every other rotate call probably reports the angle relative to `initialRotation`, and the code rebases `initialRotation` to `lastAngle` right after the switch. So the end value should be `lastAngle - initialRotation`, the amount turned during this rotation. Passing the absolute angle makes the engine's rotation jump at the switch.

The tests should pin these behaviours down exactly. The first is a swipe, a cancel, and then a second swipe that gets a pinch mid-way. The expected sequence is two `startSwipe` calls, no end call for the cancelled swipe, an `endSwipe` before `startZoom`, and a zoom going from scale 1.0 to 2.0 as the finger spread doubles. The second is a twist that then spreads. It should contain an `endRotate` at the pinch centre whose angle is the small amount turned rather than the raw finger angle. The existing check that a 1 px wobble across ±pi still counts as a zoom has to finish with a finger up. Otherwise its leftover state leaks into the new sequences.

Separately, a `RentatixView` that goes through `onCreate` and `onDestroy` with no resume in between, and a `CameraTrackingController` that is paused and disposed without ever starting, should both tear down without throwing. The teardown paths probably assume that resources created on resume exist, so they still need a look and probably a guard for the never-resumed case. The test only needs to construct each object, take it down, and expect nothing to blow up.